The referrals manager is moving from the framework popup, EOS and lapsed-user classes to the app's own versions, and its popup hooks now take an invoke id. The referrals test still calls the old one-argument onShowPopup, so it no longer compiles against the manager. Beyond that, nothing checks that the flags still fill in from the new sources. Once the optimisation assignments and the player's data arrive, the manager should report the sender experiment as enabled, hold the player's id, and see referral ad-free days in the stored inventory. The test should fail if any of these stops working.

The manager now implements the app's PopupManager interface. onShowPopup takes an invokeId and the Context, and onQuery returns a QueryState directly instead of calling back. It registers "ReferralsInfo" through W2ComponentProvider's providePopUpManager(). The existing recipient-flow test calls referrals.onShowPopup with only an Activity, so it breaks. I pass W2ReferralsManager.REFERRALS_POPUP_KEY as the invoke id. That is the key the old callback reported, and onShowPopup only checks that the context is an Activity before calling triggerRecipientDialog. The rest of that test's expectations stay as they are.

The bigger risk is in the data the manager reads. The EOS manager now comes from the words2 eos domain and inventory data uses InventoryItemDatabaseEntity, so the readiness handling could read nothing and still leave the recipient test green. I want a test that goes from stored inputs to the manager's reported flags, with no mocks of the managers in between. Faking the EOSManager would only prove that my fake matches my assumptions. So I write the sender experiment into the "eos_shared_preferences" file as a JSON record under "wwf2_referral_sender", with master_on "true" and rewards_inventory_grant "172800". I still need to confirm that this is the shape the EOS manager really stores. I also save a NO_ADS_TEMP inventory item with a count of 2.

The player has to exist first. I finalize login through the user center before getting the manager, so the user data event has a real current user to resolve. The events are handled asynchronously, so I use what is probably an existing dispatchAndWait helper with a condition, rather than asserting right after dispatch. Each event gets its own wait, because a wait that only targets the last flag could hide an earlier failure.

The test checks three things: isSenderOptimizationEnabled after EOS_ASSIGN_SUCCEEDED, then getCurrentUserId equal to 2468 after USER_DATA_FETCH_COMPLETED, then hasNoAdsFromReferrals. Each assertion gets its own message, so a failure names the source that was not read.